The fixed-length formatter that turns parsed XML fields into one padded string has become hard to read and maintain. Its comments and Javadoc mix Japanese fragments into Korean sentences, some with garbled words, so a reader cannot easily tell what a method returns. The code also carries clutter: a total-length accumulator that nothing reads, casts the generic types already make unnecessary, and a vaguely named local. I want comments in consistent Korean and the clutter gone, with the formatted output exactly as it is today, as part of a wider tidy-up of similar leftovers.

Right now the class reads the XML with a SAXReader that has external entities and external DTD loading turned off. It walks the root element's direct children and stores each one's string value in dataMap. toString then iterates dataMap's keys and calls format for each trimmed value. format splits the value on ",,", parses the first piece as the width, takes the second piece (trimmed) if it exists, and appends StringUtils.toFixString(width, value) to the buffer. The output is only the concatenation of those fixed-width pieces.

The noise is easy to point out. Several comments mix Japanese and Korean: "root 직하の element を순회하여", "保管한", "固定長化 된 데ー터烈", and a split comment that talks about "各エリア数" and "속성" when the two parts are really length and value. The @return text of toString is hard to make sense of. In toString a local `length` adds up format's return value on every pass and is never read. The casts `(String) iter.next()` are redundant because the iterator is already Iterator<String>. The cast on dataMap.get should be just as unneeded, but before I drop it I need to confirm that dataMap is declared with String values. In format the parsed width is called `val`, which says nothing about what it holds.

I plan to rewrite the comments in plain Korean that says what happens: 취득, 보관, 고정길이화, 데이터열, and the split described as 「길이」와 「값」. I will delete the unused accumulator and its declaration, drop the casts, and rename `val` to `length`. With the accumulator gone from toString, `length` no longer clashes with anything there. One option is to make format return void, since no caller uses the result anymore. I am keeping the int return and changing only its name. That keeps the method's shape as it is, and removing the return can be a separate decision if anyone wants it.

Nothing about behavior should move, and I want to be careful about the edge cases the existing comments already describe. An empty or non-numeric width still makes toString throw NumberFormatException. Input "5" alone still gives an empty value padded to width 5. For "3,,A,,B" only "A" is used and "B" is dropped. value.trim() still runs before format, so a null value in the map would fail the same way it does now. The SAX feature settings and the traversal of the root's direct children stay as they are. I am not adjusting getStringValue, which includes the text of nested descendants, in this pass.

The same kind of cleanup goes through the neighbouring classes so the codebase stays consistent. That means removing unused locals, returning expressions directly instead of through a temporary, and giving clearer names to things like a reader variable, a StringBuffer, and a constant with a misspelled name. Each of those needs only a local check that every reference is updated. The renamed constant is private, so nothing outside its class can refer to it.

A test should fix toString's output for a small XML document with a few fields. It should cover a normal "n,,value" entry, a width-only entry, and an entry with a second ",," whose tail is ignored, and it should check the exact padded string. A second case should confirm that a non-numeric width still surfaces as NumberFormatException. If those pass unchanged, the cleanup has not affected behavior.